The sticky-header helper for our lists still calls layout-manager, RecyclerView and view-holder members through short names like `P`, `h1`, `l1`, `k1`, `C1`, `M0`, `F`, `I`, `O` and the field `e`. It is unclear what these names refer to, and they don't match the public RecyclerView API the rest of the app builds against. As a result the helper can't be compiled or reviewed alongside the code that uses it. I want it to use the standard RecyclerView and LinearLayoutManager API, with exactly the same behaviour: how it finds, measures, restores and scrolls to sticky headers in both normal and reversed layouts.

Right now the helper reads a flag `P` off the layout manager as `reverseLayout` and registers a scroll listener through `view.h`. On scroll-state changes it picks either `h1()` or `l1()` as the start position, depending on direction. `findStickyHeader` takes its anchor from `k1()`, looks up a holder with `I(headerPosition, false)` and reads its id from `e`. It measures the header view from `F(headerPosition)` using the static `RecyclerView.O`. Restoring and scrolling go through `C1` and `M0`. None of these names match the public library API, so the class is cut off from what the surrounding code targets. The neighbouring classes are being moved onto real names too, such as `app.sync.SyncRequest` and the kotlin coroutine types. The new global-layout listener also calls into this helper's `currentHeader` and `scrollToHeader`. I still need to check that the helper exposes both publicly under those names.

The fix is a one-to-one mapping onto the documented calls, with no logic changes. `getReverseLayout()` and `addOnScrollListener` replace the flag and the listener registration. In the scroll callback, the reverse branch uses `findFirstVisibleItemPosition()` and the normal branch uses `findLastVisibleItemPosition()`. That keeps the existing dirty check: header position in reverse, pinned position otherwise. `findFirstCompletelyVisibleItemPosition()` becomes the anchor for the header lookup. `findViewByPosition` supplies the view. `getItemId()` replaces the raw field read, in both the `-1L` check and the `ScrollPosition` construction. `scrollToPositionWithOffset` and `scrollToPosition` replace the two scroll calls.

The holder lookup and the bounds call need the most care. The two-argument `I(headerPosition, false)` is probably the layout-position lookup, so I use `findViewHolderForLayoutPosition`. The adapter-position variant could return a different holder while a change is still pending. For the bounds, I use the layout manager's `getDecoratedBoundsWithMargins` rather than hunting for a public static equivalent on RecyclerView. It fills the same rect with decorations and margins included, so `bounds.top` and the reverse-layout bottom-edge arithmetic stay valid. The leftover `Objects.requireNonNull(view)` is harmless and I leave it in place.

The sentinels have to keep working. A header position of -1 still returns null. A null holder or an item id of -1 still returns null. A missing sticky view still gives offset 0. The scroll-by-id path still falls back to `header.position` when `findHeaderPositionForId` returns -1. `restoreScroll` still passes -1 for an empty adapter. Otherwise it passes 0 in reverse layout or `getItemCount() - 1` in normal layout, and it still marks the helper dirty.

A test should pin the offset in reverse layout: a parent of height 1000 with padding 20 and a header bottom of 900 gives 80, and normal layout gives `bounds.top`. It should check that the scroll listener consults first-visible in reverse and last-visible otherwise, and that an empty adapter or a -1 start position sets `isDirty`. It should check that `findStickyHeader` returns null for a missing holder or an id of -1. It should confirm `restoreScroll` targets 0, the last index, or -1 as appropriate. Finally, the layout listener should clear `currentHeader` and scroll only for non-placeholder headers.